Each call to dismissDialogsDelayed in SettingsMenuFragment creates a Timer that never stops after the dialogs are dismissed. Its background thread stays alive, so repeated use of settings screens piles up idle threads. The timer should release its thread once the delayed dismissal has run.

Right now dismissDialogsDelayed builds a TimerTask that dismisses the BluetoothProgressDialog (only if its getDialog() is non-null) and the ProgressDialog, then schedules it on a fresh Timer after 500 ms. Nothing ever calls cancel on that Timer. A java.util.Timer keeps a non-daemon worker thread waiting for more tasks until it is cancelled, so every invocation leaves one idle thread behind. I could keep a single shared Timer on the fragment instead, but then I'd have to handle the fragment's lifecycle and decide when that one gets cancelled. A one-shot timer that shuts itself down is simpler.

So I'll create the Timer before the task, declared final so the anonymous class can capture it. The task calls timer.cancel() in a finally block, which means the thread ends even when one of the dismiss calls throws, for example because the dialog is no longer attached. Cancelling from inside the running task is allowed: the current task finishes and the timer schedules nothing further. The dismissal logic and the 500 ms delay stay exactly as they are. A test should check that after the delay both dialogs are dismissed and the timer thread has exited, including the case where a dismiss call throws.